The per-layer avatar frame array on the player settings object is named `cells`, and its setter is named `setCell`. The names say nothing about what they hold, which is the frame shown for each avatar layer. Code that reads or writes the avatar therefore needs a trip to the doc comment. The field and setter should carry names that say "avatar frame".

The Settings class keeps an eight-element int array, documented as "Frame of each avatar layer; 0 shows nothing", under the name `cells`, and the setter `setCell(layer, frame)` writes into it. Several places use it. MapScreen binds its main panel to it in two spots: during item handling and in its setup, right after building the bottom bar. InventoryScreen sets a layer's frame on equip and resets it to 0 on unequip. MainGame reads and writes the array in its save and load loops. The test round-trips a value through saveConfig and loadConfig.

I rename the field to `avatarFrames` and the setter to `setAvatarFrame` without changing behaviour. Every reference has to be updated together: both `mainPanel.bind` calls here, the inventory equip paths, the save/load loops in MainGame, and the test. The array length and the read/write order stay the same, so existing save data still loads. The test should keep checking that a frame set on layer 1 survives a save and load.